The wheel view's field `getSelect` holds the currently selected type name, but its name reads like a getter method. That misleads anyone reading the class or its Javadoc. It should carry a name that says it stores the selected name, with behaviour unchanged.

In XingChengLView the field `getSelect` is set to the first entry of `mListName` when the wheel is initialised. It is then overwritten with the item text whenever the wheel reports a selection. Its name looks like a method call, and the Javadoc on `getSelectedIndex` refers to it, which makes that comment awkward to read. I'm renaming it to `selectedName` in the declaration, both assignments and the Javadoc. It is a pure rename, so the index handling (`selectedIndex - 1`) and the empty-list caveat before `get(0)` stay as they are.

This is part of a wider naming cleanup. `setBackgroundUrl` becomes `getBackgroundUrl`, since it only fetches, and RecordAdapter's `currentTime` becomes `previousDay`. The field has package visibility, so I still need to check whether any other class in the package reads `getSelect` directly. No behavioural test is needed beyond confirming the build compiles.